SelectionSet is tied to DefaultTrackList. Its constructor accepts only that type, and EMPTY wraps DefaultTrackList.EMPTY. Callers across the codebase are moving to plain ImmutableList, so SelectionSet should accept any ImmutableList and build its empty instance from an empty immutable list.

Today the SelectionSet constructor takes a DefaultTrackList and copies it into groups with ImmutableList.copyOf. The static initializer builds EMPTY from DefaultTrackList.EMPTY, and its comment names that constant. The copy already yields an ImmutableList, so the narrower parameter type adds nothing except coupling. Elsewhere, empty placeholders such as LayoutConstraints keys, the MediaFormat2 colorInfo, SortedArraySet.EMPTY and DiagnosticsHelper checkpoints are moving to ImmutableList.of(). SelectionSet has to follow, or those callers would need conversions.

I'll widen the parameter to ImmutableList rather than List. That keeps callers on immutable inputs and keeps copyOf cheap, which probably lets it reuse the passed list as is. EMPTY becomes new SelectionSet(ImmutableList.of()), and its comment changes to match. Any remaining caller that passes DefaultTrackList still needs a look. A test should check that EMPTY has no groups and that a constructed set preserves order.